Sharing a todo list builds its text inline in the edit screen. It uses a map call only for its side effects, and the formatting lives apart from any shared helper. I want the shared text to come from one reusable formatter for todo items. The output must stay exactly the same: a "✓ " or "• " prefix, plain text, and one line per item. That way the format is consistent and easy to test.

Today the share handler takes the title from etTitle and builds the body with a StringBuilder. It walks getTodoData().getNonNullItems() through map, purely for side effects. Each item gets "✓ " if isChecked or "• " otherwise, then RichText.toPlainText(item.content), then "\n". The result goes to shareText. Using map for side effects is misleading, and keeping the format local to this activity invites drift. I'd rather call a list-level formatter, probably one that already exists in the project, than just swap map for forEach or joinToString in place.

I need to confirm that the formatter matches byte for byte. That means the same two prefixes, the rich-text stripping, and a trailing newline after every item, including the last, while an empty list gives an empty string. Once the inline code is gone, the RichText import can probably go too, but I should check that nothing else in the file uses it. A test should pin "✓ Milk\n• Eggs\n" for a checked Milk and an unchecked Eggs, an empty list, and content with formatting reduced to plain text.